After a rotation or other configuration change in the editor, the cover panel cannot rebuild its frame-select and photo-select pages. The panel's child fragment manager re-creates them by class name, and those pages have no default constructor. The editor should rebuild them so the cover panel keeps working.

EditFragmentFactory.instantiate maps class names to constructors. Today it only covers fragments such as CoverEditFragment, which it builds with the view model cast to BaseViewModel<AppState, Store<AppState>> and getClipModels(). Anything else goes to super.instantiate, which needs a no-arg constructor. The cover panel's child fragment manager probably inherits this factory, so when it restores its pages by name they reach super and fail. CoverFrameSelectFragment needs the view model and the clip models. CoverPhotoSelectFragment needs only the view model. So the fix is to add two branches that pass what each page needs. I'd rather not give the pages no-arg constructors, because that would move their dependency lookup into the fragments themselves. I still need to check that each constructor accepts viewModel as typed here, without the cast CoverEditFragment gets.

The test should launch EditActivity with one media item. It should then take the supportFragmentManager's fragmentFactory and check that instantiating each page's class name returns an instance of that page.